The double-text goods-detail holder is typed against a generic container item binding rather than the binding for its own double-text row layout. I want it bound to the layout it actually inflates, so tv1 and tv2 resolve against the right views and the adapter can pass the matching binding.

GoodsDetailDoubleTextHolder takes a ContainerItemBinding and uses binding.root as its item view. The holder's job is to render up to two rich-text blocks from the element's first two images into tv1 and tv2. A shared generic binding does not describe that row, so the holder's view references are tied to the wrong layout contract. Sibling holders in this area are being moved the same way, each onto the binding generated for its own item layout. Examples are the process-detail, horizontal-image, fabs and recommend-collocation holders.

I switch the constructor type and import to ItemGoodsDetailTypeDoubleTextBinding and keep binding.root as the item view. The bind logic stays unchanged. It writes a view only when its image has non-empty text, and otherwise clears that view. For this to hold, the new layout must expose tv1 and tv2 under those ids.

The adapter that creates this holder still needs a look, so that it inflates the new binding. A test should check that one- and two-image elements fill the correct text views, and that an image with empty text leaves its view cleared.